Local files turned into MV entries for imported music are built without being marked as local or imported. The rest of the app probably cannot tell them apart from online videos, so it may try to stream them or show the wrong status. These entries should be flagged as locally stored, imported items.

The extension function on File builds an MV using a long positional argument list. The name goes into the first and third slots and into the last one. durationFormatted and "Unknown" fill two middle slots. Four false booleans, a 0L and several nulls fill the rest. Nothing marks the entry as a local file, and no status is set. I can't tell from position alone which of those false flags is meant to be isLocally, which makes the call fragile and hard to read. I'll switch to named arguments: videoID, title, lengthText, ownerText and urlLocal. I'll add status = StatusMV.IMPORTED.string, which needs a new import, and isLocally = true.

Named arguments rely on MV's defaults for every field I leave out. I need to check that those defaults match the old explicit values, meaning null, 0L and false. The positional form also passed name in the third slot. I should confirm that slot is title and that nothing else is lost. A test should build an MV from a temp File and check that isLocally is true, status is the IMPORTED string, urlLocal equals the name, and the duration text matches.